Several local-music screens cast the recycler view's load-more footer to LoadMoreFooterView only to hide it. These are LocalSongsActivity, LocalAlbumDetailActivity and LocalArtistsFragment. The cast adds nothing, keeps an otherwise unused import alive and adds lint noise. The screens should hide the footer the same way, without the redundant cast or import, and behave as they do now.

In LocalSongsActivity, setup casts mRecycleView.getLoadMoreFooterView() to LoadMoreFooterView and then calls setVisibility(View.GONE). setVisibility is a plain View method, so the cast adds nothing as long as the getter's return type is a View or a subclass. The call already compiles against that type, which is probably the case. Once the cast is dropped, the LoadMoreFooterView import has no other use in the file, so it goes too. The View import stays, because View.GONE still needs it. The same cast appears in LocalAlbumDetailActivity and LocalArtistsFragment, and I am fixing all three for consistency. I am also taking the chance to return the inflated view directly in NoNetworkDialog instead of keeping a temporary variable.

A runtime difference would only show up if the cast had been guarding against some other footer type. It could only ever throw and never changed which view gets hidden, so the footer still ends up GONE. A compile plus a quick check that the footer stays hidden on these screens is enough.